On the refer form, searching the organisation list loses what was already picked. After a search the earlier choices show as unchecked and stop counting toward the referral, so Refer can send the case to the wrong set of organisations. Tapping a chip to remove it can also hide a different chip than the one tapped. Selections should survive a search, and each chip should remove only itself.

Each search builds a fresh ReferOrganizationListAdapter from the same ReferralDTO objects, and those objects keep their isSelected flag. But the constructor never builds orgUserNameList from those flags, so the new adapter probably starts with no names selected, and referring only sends what is picked after the search. In onBindViewHolder I already detach the old listener from selectDoctor, but I never set its checked state. A recycled holder therefore shows whatever box the previous row left behind. The chip's click handler also hides and clears through the shared textView field, which points at the most recently added chip, not the one tapped.

I'll rebuild orgUserNameList in the constructor from the rows whose isSelected is true, skipping null entries. That way the row state stays the single source of truth and I don't have to pass a list between adapters. In binding, I'll call setChecked(data.isSelected()) after the listener is set to null and before the new one is attached, so restoring the state doesn't fire add or remove logic. In the chip handler, I'll act on the clicked view itself. NAReferOrganizationListAdapter has the same flaws and needs the same treatment. It also tags chips by row, because two practitioners can share an org user name. A test should select an organisation, search, check that the chips still show it, then refer and confirm where the case went on the Referred tab.